The factory for GetSavedDevicesUseCase depends on a project-local provider abstraction from the `provider` package, not on the standard `javax.inject.Provider` interface. That keeps it out of step with standard dependency-injection code. It should accept and implement the standard provider type so it works with other injection-aware components.

Today GetSavedDevicesUseCase_Factory implements InstanceSource from the `provider` package, and it stores and accepts an InstanceSource for the saved-devices repository. The change I need is to have it implement javax.inject.Provider, and also accept one in both the constructor and the static create method. Swapping only the field type is not enough, because callers pass the dependency through create. The class comment says each get() builds a new GetSavedDevicesUseCase and that sharing of the repository depends on the source passed in. That behaviour should not change. Only the interface type changes.

I keep the raw Provider type to match how the existing code is written, so I am not adding generics here. Other files that call create, and other factories that still use InstanceSource, probably need the same switch. If InstanceSource and Provider both declare get(), the body of get() should compile unchanged, but I still need to check that. A test should check two things: get() returns a fresh use case each time, and it pulls its repository from the passed Provider.